Building an explanation entry crashes on some dictionary text. When the closing bracket is the last character, as in "*[joː]", or a ']' comes before the '[', as in "yes] [joː", construction throws. These should parse cleanly: the first gives "[joː]" with an empty explanation, and the second keeps the whole text as the explanation.

The JExplainEntery constructor takes the first '[' and the first ']' from otherRet. It treats the bracketed span as phonSym when the '[' sits past index 0 and below 100, and the span is under 50 characters. The explanation is taken from two characters past the ']'. That causes two failures. If ']' is the final character, nLocEnd equals the length, so substring(nLocEnd+1) runs past the end and throws. If a ']' comes before the '[', nLocEnd is smaller than nLocStart. The difference is then negative, which still passes the "< 50" test, and substring(nLocStart, nLocEnd) throws.

I'm tightening the condition so that nLocEnd must be greater than nLocStart. Otherwise the text goes to the existing fallback branch, which the current tests show gives an empty phonSym and the whole text as the explanation. I'm clamping the explanation's start with Math.min against otherRet.length(), so a trailing ']' gives an empty explanation. The existing one-character skip is kept when text follows. Tests should cover "*[joː]" and "yes] [joː", alongside the existing cases.